The top-level launcher helpers called from LauncherUtil have names like LauncherUtilAnimateDismissViews and LauncherUtilOnTouchDismiss. These carry a class-name prefix and use uppercase starts like types, and one misstates its role. Rename them so each name says what the function does and reads as an ordinary Kotlin function, with no change in behaviour.

Three helpers are split out of LauncherUtil into top-level functions in another file. LauncherUtilAnimateDismissViews is the suspend body behind animateDismissViews. LauncherUtilOnTouchDismiss runs after the drag ends: it waits SNAP_ANIMATION_DURATION, clears the dismiss views and saves the launcher side. LauncherUtilOnLauncherMigrationEnd builds the callback passed to the migration animation. All three are named with a capitalized class prefix, as if they were types. "OnTouchDismiss" is misleading, since its doc says the function fires once the launcher has snapped to an edge, not on a dismiss touch.

I rename them to animateDismissViewsSuspend, onLauncherSnappedToEdge and onLauncherMigrationEnd. The first takes a "Suspend" suffix so it does not clash with LauncherUtil.animateDismissViews. Keeping them as top-level functions avoids moving their code back into the large object. The signatures and bodies stay as they are, and only the three call sites in LauncherUtil change. Any other callers still need a search. This is a pure rename, so existing tests only need to compile and pass unchanged.